In the weather fragment base class, the field that holds the current weather subscription is named `viewModel`, but it is not a view model. It holds a `WeatherSubscription` obtained from the monitor manager. Anyone reading the subscribe, unsubscribe and observer-registration logic is led to think about view-model lifecycles, which have different rules. That makes the ordering and cleanup in this class harder to reason about. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

The fragment keeps one private `WeatherSubscription` field, today called `viewModel`. When a location is set, it first gets a new subscription from `MonitorManager` through `LifetimeModel.get`. Only then does it unsubscribe the old one and store the new one. It then attaches a place observer and a weather observer, but only when the subscription's `placeObserver` or `dataObserver` slot is still null, so each subscription is observed once. In `onDestroy` it unsubscribes, nulls the field and clears `weather`. The field is never a ViewModel, so the name is simply wrong. Because the ordering matters here (acquire before release, and observe once per subscription), the wrong name gets in the way of understanding it.

I am renaming the field to `subscription`, which matches the type and fits the existing local `newSubscription`. I considered `weatherSubscription`, but the class is already weather-scoped, so the shorter name reads better. Every use has to move together: the null check and unsubscribe before the swap, the assignment, the two observer-slot checks with their `observe` calls on `monitored.current`, `monitored.observation` and `monitored.forecast`, and the cleanup in `onDestroy`. The field is private, so subclasses cannot reference it. Other code also should not break. Still, I'll quickly search for any reflective or string-based reference, though one is unlikely.

Nothing about ordering or conditions changes. The new subscription is still obtained before the old one is released, the observer slots are still checked for null, and `onDestroy` still clears `weather` only when a subscription existed. This is a pure rename, so no new test is needed. The existing tests for re-subscribing to a new location and for teardown in `onDestroy` should pass unchanged, and a compile is the main check.